The trust-root index in the `tls` package doesn't fit into OkHttp's certificate chain cleaning. It implements our own `IssuerLookup` interface, so OkHttp's chain cleaner can't use it. Its null checks and equality go through the unclear `id.r_2` helper instead of the Kotlin runtime. I want the class to serve directly as OkHttp's `okhttp3.internal.tls.TrustRootIndex`, answering `findByIssuerAndSignature`, with the same indexing and equality behaviour. The TLS code should then build on the real OkHttp and Kotlin types, not local look-alikes.

Today `TrustRootIndex` builds a `LinkedHashMap` from each CA certificate's subject `X500Principal` to an insertion-ordered set, so a duplicate certificate is stored once. `findIssuer` takes the cert's issuer principal, looks up that set and returns null when there is none. `equals` compares the `issuerCerts` maps. All of this works, but the class implements `IssuerLookup`, which OkHttp knows nothing about. The null guards (`r_2.f`, `r_2.e`) and equality (`r_2.b`) also rely on a helper whose purpose is unclear. The companion `ChainCleaner.create` is moving to return OkHttp's `CertificateChainCleaner` through `Platform`. That cleaner expects OkHttp's `TrustRootIndex` interface, so this class has to implement it.

The simplest route is to implement `okhttp3.internal.tls.TrustRootIndex` directly and rename `findIssuer` to `findByIssuerAndSignature`, the name the interface requires. The local class has the same simple name, so the interface must be fully qualified in the `implements` clause. Importing it would clash. I'll switch the guards to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. They keep the same messages ("caCerts", "cert", "caCert.subjectX500Principal") and, as far as I expect, the same semantics. Wrapping the existing class in an adapter would also work, but it adds a layer for no gain.

Anything that still calls `findIssuer` or depends on `IssuerLookup` needs a look and an update, and the interface may become unused. Tests should check three things. A null argument throws naming the right parameter. A cert whose issuer matches no subject gives null. Two indexes built from the same certificates are equal. They should also check that an instance is accepted where OkHttp expects its `TrustRootIndex`.